The lane-guide view model calls LaneLineItem through vague names: setFlag, getCode, isEnabled and isReady. These say nothing about lane display state, and they need to go in favour of LaneLineItem's descriptive accessors: whether the lane line is shown, how many lanes there are, and whether the data has been updated. The lane line view model also has to go through single-line obtain wrappers just to reach the store's live data. The code should read in terms of what the values mean, with the same behaviour for callers, including the defaults when no item has been posted.

Right now RouteGuideViewModel keeps its five NaviLiveData fields private, and outside code reaches them only through obtain wrappers that return each field directly. Its route-guide helpers call LaneLineItem through the generic names setFlag, getCode, isEnabled and isReady. RGLaneLineViewModel wires its own lazy live data through obtainRouteInfo, obtainRouteIndex, obtainRouteList, obtainNightFlag and obtainShowFlag. GuideStateStore is being moved the same way, off setFlag and its normal and fuzzy setRoadName calls and onto descriptive names. The problem is readability rather than behaviour: nobody can tell from the call that getCode means a lane count or isReady means the data was updated.

I'll make the fields public vals and point RGLaneLineViewModel at routeInfoLiveData, routeIndexLiveData, routeListLiveData, nightFlagLiveData and showFlagLiveData directly. I'll keep the obtain functions, because other callers in the project probably still use them and removing them would widen the change. Inside the helpers I'll switch to setLaneShow, getLaneCount, isLaneShow and isUpdated. Those names have to exist on LaneLineItem, so that class needs a look alongside this change.

The null handling must stay exactly as it is. setRouteGuideFlag does nothing when no item has been posted. getRouteGuideCode falls back to 0. isRouteGuideReady still reads the live value twice and returns true only when both checks are true, so a null item gives false. A test should pin those three null cases. It should also cover an item where only one of isLaneShow or isUpdated is true and expect false. Finally, it should check that the public fields and the obtain functions hand back the same instance, so that observers wired either way see the same updates.